The application lifecycle dispatcher in AppCtrl walks its map of per-payment-type proxies with raw, untyped iterators and casts every entry and value by hand in attachBaseContext, onCreate, onConfigurationChanged and onLowMemory. This produces unchecked/raw-type warnings and hides the map's real key and value types. Wrong entries would only fail at runtime. I want these loops to use the map's declared types so the compiler checks them, with no change in behavior: each proxy still gets each callback, and one failing proxy still does not stop the rest.

Right now each of the four lifecycle forwarders takes appProxyManager.entrySet().iterator() into a raw Iterator. It then casts next() to a raw Map.Entry and casts getValue() to IAppProxy before null-checking and calling the matching method inside a per-iteration try. The casts are there only because the iterator is raw. The map itself is probably declared with SDKPayType keys and IAppProxy values, and I should confirm that declaration, since the typed iterator depends on it.

The fix is to declare the iterator as Iterator<Map.Entry<SDKPayType, IAppProxy>> and read the proxy straight from iter.next().getValue(), dropping the intermediate entry variable and both casts. A for-each over values() would also work, and would be shorter. But it would change the loop's shape around the existing try-inside-the-loop structure and its comment about isolation, and I want this to be a narrow, mechanical cleanup. Keeping the explicit iterator leaves the control flow identical.

The edge cases stay as they are. The null check on the value is kept, so null proxies are still skipped. next() still runs inside the try, so any exception it throws is still handled per iteration. Iteration order stays unspecified, as the existing comment says. No other callers change, because the method signatures are untouched. Any other place that iterates appProxyManager the same raw way is probably worth giving the same treatment, and I should check for one. For tests, I'd pin down that every registered proxy receives each of the four callbacks, that a null value is skipped, and that one proxy throwing still lets the others receive the call.